When an athlete is saved with only a new weight or height, the athlete's stored gender gets wiped to null. That loses profile data the user entered earlier. A partial update that carries no gender should leave the existing gender untouched, the same way a missing date of birth already does.

In the update path of AthleteFirestoreService, I build a newValues map to merge into the stored document. Date of birth is only added when it is non-null, but GENDER is put unconditionally, and the comment even says it is always written, null included. The weight or height update flows probably build an athlete object that carries neither date of birth nor gender. So each such save overwrites the stored gender with null. The fix is to guard GENDER the same way as DATE_OF_BIRTH and to update the comment to match.

The tradeoff is that a caller can no longer clear gender by passing null. I accept that, because it matches how date of birth already behaves. The callers that build these partial athletes still need a look, to confirm none of them relies on null to reset gender. A test should save an athlete with a gender, then apply a weight-only update, and check that the gender persists. It should also check that a non-null gender still overwrites the stored value.